On the carpool order route page, a driver can open the more panel for a passenger and tap 一键报备 (one-key report). Today the reason the driver picks, such as 乘客迟到, never reaches the backend as a report tied to that passenger's order. The report should be filed with the chosen reason and linked to that passenger's order, so the platform knows which order and which problem the driver meant.

The test I want starts from a carpool route page and waits until the SlideView in slide_view reaches pending state 2. It taps tv_more to open the more panel and taps one_key_report_tv in the dialog that appears. It then picks the 乘客迟到 reason by its text and taps tv_confirm_onereport. After that, a row should appear in the backend's driverReports table. The path from choosing the reason to sending the report probably still needs work in other files. I need to check whether the reason text and the passenger's order id actually reach the request, and whether the report dialog ends up as the latest dialog so the confirm button can be found in it.

The test should pin down two things. First, specificTypeDesc equals the label the driver chose. Second, routePlanUuid starts with the carpool id followed by a dash, which shows the report belongs to that passenger's sub-order and not just the carpool as a whole. The app ignores a second tap that comes within half a second, so the test waits about 600 ms between choosing the reason and confirming. Otherwise the confirm tap could be dropped and the test would fail for the wrong reason. I match the reason by its visible text instead of its position so the test holds if the order of the reasons changes.